The place details screen gives no way to correct a place. Its options dialog only offers the existing actions. A user who sees a wrong name, description, category or photo has no path to fix it, even though an edit-place screen exists.

The dialog should also offer "Edit Place". Choosing it should open the edit screen for the place being viewed.

This screen must also keep building and saving posts correctly, both with and without photos, now that the post fields have new names and view-model factories are created another way.

Today `MerchantDetailFragment` builds its view model through `createFactory(MerchantDetailViewModel(...))`. That helper has become an extension on the view model, and `EditPlaceFragment` already calls it as `EditPlaceViewModel(repository).createFactory()`. I'll switch this call to the same form. The options dialog is built by chaining buttons onto a builder and ending with `.show()`. The existing button does its work and then calls `dialog.dismiss()`. No button leads to editing.

For the new entry I'll chain `setPositiveButton("Edit Place")` onto that builder before `.show()`. Its handler navigates with `R.id.detailsToEditPlace` and passes a Bundle whose "id" is `safeArgs.id`, then dismisses the dialog. The arguments are put into the Bundle under the plain key "id", not through a generated directions class. The reason is that the edit screen only needs that one string, and this keeps the call independent of how its arguments are declared. I still need to confirm three things:
- the nav graph has that action from the details destination;
- the edit destination declares an "id" string argument;
- the builder chain does not already set a positive button, since a second call would replace it.

The bigger part of this change is the post model. Its fields are now `imageGallery`, `postMerchantMetadata` and `postLocation`, where they used to be `imgs`, `merchant` and `location`. `FirestoreUtil` already reads `post.postMerchantMetadata["id"]` and `post.imageGallery`. Both post-creation paths here pass those values as named arguments, so the names have to follow. One path uses the uploaded image maps from `uploadPostImages`; the other uses an empty `ArrayList<Map<String, String>>`. The positional arguments, including the bare `0`, keep their order. The comment that says the uploaded maps become the post's `imgs` also needs updating so it does not name a field that is gone. Other places that build or read posts probably need the same rename, and I should search for them.

A test should check three things:
- Tapping "Edit Place" reaches the edit destination, and the "id" it receives equals the id of the place on screen.
- A post created with photos stores the uploaded maps in `imageGallery`, and one created without photos stores an empty list.
- In both cases the post carries `postMerchantMetadata` with this place's id, an empty "imgUrl" and the place name, and a `postLocation` taken from `MyApplication.currentLocation`.